The private helper in FamilyPopMenu that shows or hides the search and sort actions is named `isShowFamliyAction`. That name misspells "Family" and reads like a boolean query, though it actually changes visibility. It should get a clear, correctly spelled action name so the code reads honestly and is easy to search.

The helper takes a boolean and sets `mShawSearch` and `mShawSort` to VISIBLE or GONE. It is called where the shown items are built, with `mItemData.size() >= SHOW_FAMILY_ACTION_NUM`. Its name has two problems. "Famliy" is misspelled, so a search for "Family" misses it. The "is" prefix suggests a getter that returns a value, but the method returns nothing and has a side effect. I'll rename it to `showFamilyAction`, which says what it does. Behaviour doesn't change: same body, same condition, same call site.

Since the method is private, the only reference to update should be the one call in this class. I'll check that nothing like reflection or a string lookup refers to the old name. I'm leaving the `mShaw*` field names alone, even though their spelling is also unclear. Renaming them would widen the change to views that may be bound elsewhere. No new test is needed. An existing test that the two actions appear only once the item count reaches the threshold would still cover this.